The job tests in the ClubRPay card, wallet and wallet transfer test classes each carry their own private copy of a helper that records the states a view model's state subject goes through while an action runs. The copies drift. Some wait on the subscriber alone and never run the main looper, so a view model that hands its result to the main thread may never reach the expected count, and the test then reads the wrong index or fails unclearly. I want one shared way to collect these states that every job test uses and that keeps the main looper running while it waits.

In the ClubRPay card test the private await on BehaviorSubject subscribes with test(), runs the action, calls awaitCount(count) and returns the values. Nothing there drives the Robolectric main looper. The wallet jobs test already worked around this with its own loop that idles the main looper and sleeps until four values arrive or five seconds pass. The wallet transfer test has a third copy fixed at four. Any view model that posts to the main thread depends on whichever copy it happens to use. awaitCount, as far as I know, gives up quietly after its timeout, so a missed post shows up later as an index error on the returned list, not as a clear failure.

I'm moving this into RestClientTestBase as states(count, action), on Observable rather than BehaviorSubject, with count defaulting to 4. It subscribes, runs the action, then goes through a shared idleUntil that idles the main looper in rounds of 10 ms sleeps until enough values are seen or 10 s pass, then idles once more. I'm also adding a separate await(start) to the base that returns the first state past IDLE and IN_PROGRESS. The collector gets a different name so it can't be mistaken for that one, and so the old local await helpers no longer sit beside it. In this file, savedCards and the delete step pass 4 and the help questions load passes 3, keeping the indexes they assert on, [2] and [1].

After this the file no longer needs the BehaviorSubject import, and the two wallet tests drop their copies the same way. The assertions keep their meaning: the outcome state is still read at the same position. I'm not changing what the tests assert. If a view model gives fewer states than asked, states returns what it saw after the 10 s limit, so the index assertion still fails, just later and after the looper had a fair chance to run.